The ranked admin list still builds its row labels from the old admin module type, which screens no longer pass now that modules come from the `app.ui` model. Each row should still read as its index, a colon, then the record's formatted value under the module's key field.

In `RankLabelLambda`, case 1 casts `target` to `K4.AdminModule`. It builds the label from the index, a colon, and `JsonItemFormatter.format(value, module.labelField)`. Elsewhere, `ScreenContentLambda` and `ListItemContent2` already take `app.ui.AdminModule`, which has different members (`key`, `subtitle`, an untyped `icon`). So this lambda would probably fail its cast, or stop compiling, once the old type is gone. I switch the import to `app.ui.AdminModule`.

I'm not sure the new module has a `labelField` at all. I read the record through `module.keyField`, which names the JSON property that identifies the row. The comment above still says "labelField", so it needs updating to match. `K4.JsonItemFormatter` stays as it is. Other cases of this lambda, and any other users of the old module's fields, still need a look.

A test should pin down that, for a given module and JSON object, index 3 yields "3:" followed by the formatter's output for the `keyField` property.